When a tag is scanned, the NFC reader only logs the tag's ID. JavaScript code that calls readNfc never finds out which tag was read, so apps cannot act on a scan. The tag ID should reach the JS side as an event each time a tag is discovered.

Today the tag callback in NFCReaderHelper builds an uppercase two-digit hex string from tag.getId() and passes it to Logger.i, and that is all it does. readNfc resolves its promise once reader mode is on, but the tag data never leaves native code. I will reuse the app's existing EventSender and emit an "nfc-read" event with the activity and a WritableMap holding the hex id under "id". I prefer this to keeping the promise open until a tag arrives, because reader mode keeps dispatching tags and a promise can only settle once. The formatting stays the same, so the ID the JS side gets matches what the log shows.

The test should make the EventSender module ready before dispatching a tag. It should build the tag with fixed ID bytes through Tag.createMockTag, called by reflection. Then it checks that the first "nfc-read" event carries "04A12B", which also pins the zero padding on 0x04 and the uppercase letters.